Sign-in breaks when the site sets another cookie whose name contains "user", such as user_session, because the wrong cookie is picked up. Separately, link taps crash if a restored page loads before settings arrive. Both should work reliably.

The cookie lookup in MyWebViewFragment splits the cookie string on ";" and takes the first piece that merely contains the key. It then splits that piece on a hard-coded "user=". A cookie like user_session=abc matches the contains check. Splitting it on "user=" yields a single element, so indexing [1] throws. Pieces after the first also carry a leading space. I'll trim each piece, require it to start with key followed by "=", and take everything after that prefix. This drops the hard-coded name and avoids splitting a value that might itself contain "=". In AccountTest I'll set user_session=abc before pageFinished. I'll also relax the assertion on dataManager.getCookies() from startsWith("user=") to contains("user=%7B"), since the stored string probably no longer begins with the user cookie.

Both shouldOverrideUrlLoading overrides dereference ApiHelper.instance.settings directly. After process restore, settings can still be null. I'll pass null excluded_domains in that case, though openInBrowser's handling of null needs a look. WebPageTest should pin down that a local URL is still handled with settings nulled.